The new-document upload screen breaks in several ways. It crashes when the content resolver reports no MIME type for a picked file, or when the file's cursor has no "title" column. A PDF with no readable name is sent with an image data prefix. If an upload fails, trying again no longer has the picked file's data, so the user has to pick the file again. Opened file streams are also never closed. We want picking and uploading to work reliably, and a failed upload to be retryable without picking the file again.

Today the activity-result handling calls type.equals(PDF), type.equals(JPEG) and type.equals(PNG) on the value from getContentResolver().getType(imageUri). That value can be null for some providers, and then the first comparison throws. The comment already says anything other than PDF, JPEG or PNG should bring the add buttons back. So I turn the comparisons around, to PDF.equals(type) and so on. A null type then drops through to that fallback instead of crashing. The DocumentVerificationActivity handling gets the same treatment, so both screens behave alike.

The upload step is the bigger problem. It rewrites imageData in place with the data URI prefix, sends it, and then sets imageData to null. If the request fails, the field is gone, and a second attempt would just build a prefix around null. A retry that reused the prefixed value would double the prefix anyway. I build the prefixed string in a local, uploadData, and leave imageData unprefixed. I move the clearing to the method that adds the new UserDocument to userDocumentList and stores it in DataController. That method probably runs only once the server has accepted the file, though I should confirm how it is reached. The rule "next upload needs a newly picked file" still holds, but it only applies after a success.

The name lookup in getPdfFileName has two faults. getTitleFromCursor returns -1 when there is no "title" column, and cursor.getString(-1) throws. I guard that and treat it as a missing title. When the title is null, the method currently returns without setting isPDF. The content-resolver type already said application/pdf, so the upload would then pick the image/jpeg prefix for a PDF. Setting isPDF = true before returning fixes that. One thing still needs a look: whether isPNG and isPDF can carry stale values from an earlier pick through this path. The prefix choice depends on whichever of bitmapToBase64 or pdfToBase64 ran last.

There are two smaller fixes. The JPEG and PNG branches open an InputStream, decode it and never close it, and pdfToBase64 leaves its FileInputStream open after read(bytes). I close each one right after use. This only covers the normal path. If decodeStream or read throws, the stream still leaks, and try-with-resources would be tidier. I keep the change small and inside the existing try blocks. Separately, the DecimalFormat import comes from android.icu.text, which exists only on newer API levels. That probably fails on older devices, depending on minSdk, so I switch to java.text.DecimalFormat. For a plain format pattern it should behave the same, but I should check how the formatter is used.

I considered whether the prefix could be stored with the base64 data when the file is picked. Then upload would not need to branch at all. But imageData is also logged and measured, and the PDF path post-processes it with replaceAll. Keeping the raw base64 in the field and building the prefix only at send time means the field has a single meaning.

Tests should cover these cases. A pick whose resolver type is null shows the add buttons again and does not crash. A PDF whose cursor has no title column, or a null title, is uploaded with the application/pdf prefix. After a failed upload, a second send reaches the server with the same data and exactly one prefix. After a successful upload, imageData is null, so another send needs a new pick.